Asking for the version name of a package that is not installed currently gives null, so callers that show or concatenate it risk a NullPointerException. Make it return an empty string instead, matching the 0 that the version code already gives in that case.

When the package lookup fails, the helper in RocketUtils catches the exception and builds a fresh PackageInfo. That new object's versionName stays null, so getVersionName returns null for a package that is missing, while getVersionCode returns 0. I set versionName to "" inside that catch block. Doing it at the source covers every caller of the package-info helper, which is simpler than adding null checks in each getter. A PackageInfo that comes back from a successful lookup is not touched.

The existing test for this case asserts null, so it has to expect "" now. Once the last assertNull goes, its static import is unused and goes with it. The test should still pin down the real name and code of the running package. For "com.not.installed" it should check "" for the name and 0 for the code, so both fallbacks are covered.